The sample and fixture data behind the urban-management screens still names Zhuhai places such as 拱北口岸 and 吉大, while the app serves 北屯 and its tests already type 北屯 addresses. The notice detail should show a 北屯 address and content.

The notice detail test opens the first accepted notice and asserts the full text of the title, time, address, content, status and reply fields. Its expected address is 拱北口岸广场东侧 and its content mentions 拱北地下商场. Those values come from the canned notice data, probably served by the test server, which still carries the Zhuhai place names. The rest of the suite is moving to local names in the same way: 吉大 becomes 团结, 拱北街道 becomes 海川街道, and the banner title switches to 额河滨河.

I update the canned notice so the address reads 北屯广场东侧 and the content mentions 北屯广场地下商场. I keep the date, status and reply unchanged, so only the place names differ. The assertion compares one joined string of all seven fields, so the newlines and field order have to match exactly. The data source and this expectation must change together, or the test fails.